The TV app's onboarding feature ships its own activity-scoped Hilt bindings, but the application's activity component does not include them. Onboarding screens therefore cannot get their dependencies injected. Those bindings need to be available in the TV app's activity graph so onboarding works.

NeutronTvApplication_HiltComponents builds the activity component from a fixed list of modules. The list includes NavigationModule, the fragment and view builder modules, and feature modules such as ProfileActivityModule, SignInActivityModule and SkippableRoadblockTvActivityModule. Nothing from the tv.onboarding package is in that list. Any binding that onboarding contributes at activity scope is therefore missing from the graph, and an onboarding activity or fragment that injects it probably fails at build time or at runtime. The fix is to import OnboardingActivityModule from the onboarding integrationapi package and add it to that list, next to the other feature activity modules. This follows the same pattern those modules already use.

Hilt normally builds this component on its own, so the real source of truth is probably the @InstallIn(ActivityComponent) annotation on OnboardingActivityModule. That needs checking. The app module may also need a dependency on the onboarding integrationapi artifact. I should check whether any of its bindings clash with ones already in the graph, for example from NavigationModule. A test should launch an onboarding-hosting activity under Hilt and confirm its injected fields resolve.